Activities set up their title bar and launch other screens through a mix of helpers. Some call initTitleBar, some setupTitleBar, and title text goes through setTitleText or setTitleBarText. Generated activity launchers are reached through intentBuilder(...). The project should use one consistent BaseActivity API for the back button and titles, and the standard generated intent(...) launcher, so screens behave alike and the old aliases can go.

In OperationActivity, initViews calls initTitleBar before building the doctor list controller. Three clicks go through intentBuilder(context) on generated activity classes: the doctor item opening ConfirmOperationOrderWithoutItemActivity_ with a consultant id, the operation item opening DoctorListByOperationItemActivity_ with id and name, and the "other" entry opening OtherOperationOrderActivity_. The same pattern is spread across many activities, so this file is one piece of a project-wide cleanup. I'll replace initTitleBar with enableBackButton. I'll switch each intentBuilder call to intent(context) and keep the chained setters and start() unchanged, so the extras passed stay the same. I'm not adding new wrappers, because the point is to drop the duplicate names, not add another layer.

One thing to check is whether enableBackButton does everything initTitleBar did beyond the back button. In some other activities I'm pairing it with initTitle where a title was set. This file sets no title text near the call, so nothing else is needed here. Sibling activities also need setTitleText moved to initTitle. Elsewhere I also need to confirm that intent(...) on the generated classes exposes the same setter methods, such as setConsultantId and setOperationId. A test should check that each tap opens the right activity with the same extras, and that the back button still appears and works.